The sticker controller inside StickerView exposes its read accessors under names ending in a stray "2" (for example getStickers2 and getStickersCount2), while the view's own public methods and the manager use the plain names. This mismatch is confusing for anyone reading or extending the code. The controller's read methods should use the same plain names, with no change in behaviour.

Right now StickerView's public getters (getStickers, getStickersCount, getFramerStickers, getPipStickers, getDiyStickers) each forward to a controller method with the same name plus a trailing "2". Each of those controller methods only forwards again to the manager's method (getStickers, getStickerCount, getFramerStickers, getPipStickers, getDiyStickers). The suffix adds nothing. It is unclear why it is there, and it makes a reader wonder whether another variant without the suffix exists.

I'll drop the suffix from the five controller methods and change the five call sites in StickerView to match. I'm not adding wrapper aliases or deprecated shims, because that would keep the noise the rename is meant to remove. The behaviour stays the same: each method still just returns the manager's result. The count method becomes getStickersCount even though the manager's method is getStickerCount. I'm matching the view's naming, not the manager's. Before finishing I still need to search the project for other callers of the "2" names, since the controller methods are public and may be called elsewhere. A compile is the main check. A simple test could also confirm that StickerView.getStickersCount equals the size of getStickers after a sticker is added.